If the user leaves the articles screen while a search or list load is still running, the late result calls getActivity().runOnUiThread on a detached fragment and crashes. Results that arrive after the fragment is gone should be ignored quietly, so the app stays up.

In ArticlesFragment, each async callback builds its list of items and then calls ArticlesFragment.this.getActivity().runOnUiThread to update the adapter. The search-result callback does this, and so do the three list-building callbacks after it. These callbacks can arrive on another thread after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The simplest fix is to check getActivity() for null just before each runOnUiThread call and return early, which drops the result. Cancelling the pending jobs on detach would be cleaner, but the callback APIs probably offer no cancel hook, so a guard at each call site fits the code as it is.

There is still a small race. The fragment can detach after the check but before the Runnable runs, and whether run() touches anything that goes stale then still needs a look. SearchFragment and HomeCitiesFragment have the same pattern and need the same guard. A test should detach the fragment, then fire each callback, and assert that nothing crashes and the adapter stays unchanged.